Our lazily built scope classes no longer agree on where the "not yet built" marker lives. This one takes it from one package, other scopes take it from another, and the field is named like an ordinary variable instead of a constant. Every scope should use one shared marker object from one place, with a constant-style name. Then a cached slot is always compared against the same instance, the duplicate copies can go, and new scopes cannot pick the wrong one. Each scope should keep its behaviour: every object is built once on first request and returned unchanged after that.

Every cached slot in this scope starts out holding `UninitializedSentinel.value`, imported from `lazyinit`. That covers view, adapter, interactor, contract, presenter, layoutInflater, interactorListener, countryRepository, router, spareSlot and presentationModel. Each accessor does a double-checked build. It compares the field by reference against that sentinel, takes `synchronized (this)`, checks again, and builds. Some accessors, such as interactor() and presenter(), also fill a second slot inline inside a nested lock on the same monitor. That nesting is fine because monitors are reentrant.

The trouble is that other scope classes import a class of the same name from `scopes`, so the codebase has at least two sentinel classes and two distinct marker objects. Within one file this works, since each file compares only against the marker it was built with. It is still fragile. Anything that seeds or inspects a slot with the other marker gets a reference comparison that never matches. The slot is then treated as built and the marker object is handed back cast to the wrong type. The lowercase `value` name also hides that this is a fixed constant.

My plan is to point every scope at a single `scope.UninitializedSentinel` and read its `VALUE` field. The `scope` package already holds `CountryPickerScopeModule`, so putting the shared marker next to the scope infrastructure fits. I considered keeping the old classes as aliases that forward to the new one. That would keep several import paths alive, which is exactly the drift I want to end, so I'd rather move each caller. I also considered checking slots against null instead of a marker. Comments in the other scopes point out that null cannot mark an empty slot in this scheme, and a slot left null would be returned as null instead of being built. So the marker stays and only gets one home.

In this file the rewrite is mechanical: the import changes, the constructor seeds every slot, including spareSlot, with the new constant, and every outer and inner check compares against it. Reference equality with `==` here and in the wisdom override scope, and `Intrinsics.areEqual` in the verify-password and risk onboarding scopes, behave the same as long as there is exactly one instance, which is the point of the change. Locking, build order and the reentrant nesting stay as they are. One edge case is a slot that the constructor never seeds. It would start as null, fail the comparison and be returned as null, so I need to confirm that all eleven fields are assigned.

Beyond this class, the other scopes importing from `scopes` need the same switch. That includes the verify-password, risk onboarding and wisdom override scopes, and probably more. Whether the old `lazyinit` and `scopes` sentinel classes can be deleted depends on whether anything still refers to them, which needs a search across the project. The shared class itself must expose `VALUE` as a single static final instance.

A test should build this scope with stub dependencies and call each accessor twice, checking that the same instance comes back. It should also check that a freshly built scope holds the shared `VALUE` in its slots before any access. Calling interactor() before presentationModel(), and presenter() before the adapter is set, would confirm that the inline nested fills still happen exactly once. A build must fail if any reference to the old sentinel locations remains.